Downloads can leak resources and report nonsense progress. When copying the response body to the target file fails partway, for example from a read or write error, the input stream, the file output stream and the HTTP response are left open. The response is also never closed on the success path or on the other exit paths. When the server gives no content length, a callback attached mid-download can be sent a negative or meaningless percentage. Both streams and the response should always be released, whatever the outcome. An unknown length should never produce a negative progress value.

Today `run` opens the response body's `byteStream()` and a `FileOutputStream` on the target file, then copies in 1 KB chunks. It updates `downloadedBytes` and `totalBytes` and notifies `progressListener` after each chunk. `is.close()` and `fos.close()` sit after the loop, so any exception from `read` or `write` skips them. The outer catch reports `ERROR_IO` to the listener but releases nothing. `response` is never closed on any path, so the connection and body stay held.

I wrap the copy loop in try/finally. I close the input stream in a nested try whose finally closes `fos`, so a failure closing `is` still closes the file. Then I add a finally to the outer try that closes `response` when it is non-null. The success callback stays after the inner block, so `onSuccess` still fires only once both streams are closed, as the existing comment promises. Closing `is` and then also closing the response probably overlaps, since the body stream belongs to the response. That should be harmless, but the close chain in the HTTP library needs a look. I prefer explicit finally blocks over restructuring the whole method, because the surrounding catch-and-report flow already works and should stay as it is.

Separately, `contentLength()` probably returns -1 when the length is unknown. `updateCallback` only guards a total of exactly 0, so a -1 total divides into a negative percentage. I change the guard to `totalBytes <= 0` and update the javadoc to say a total of 0 or less is treated as unknown. With `Integer.MAX_VALUE` as the divisor, progress then reads as roughly 0.

Tests should check three things. The streams and the response get closed when a write throws mid-copy. `onFailure` still fires with `ERROR_IO` in that case. And `updateCallback` posts 0 rather than a negative value when the total is -1, while 512 of 2048 still gives 25.